The YouTube player fragment exposes a public accessor named getParentView2, and the same stray "2" suffix appears on methods in the player UI controller and the preferences helper. The names are confusing, and the fragment's own log message already refers to getParentView(). The accessor should carry its plain name, so callers and messages agree.

In the fragment, getParentView2 returns the parent of getView(), or null when there is no view yet or it has been torn down. Three places use it. One is the player initialization, which registers the fragment as the OnSystemUiVisibilityChangeListener and logs a warning naming getParentView() when the parent is null. The other two are the blocks that size and pin the player in its RelativeLayout parent and that reset the fullscreen helper. Nothing about the method calls for a suffix. It only makes the warning text misleading. I am renaming it to getParentView and leaving its body and every null check as they are.

The rename sits alongside the same cleanup elsewhere: PlayerUiController loses the suffix on showLoading, hideLoading, updateFavorite, minimizePlayer and maximizePlayer, and PrefsHelper on putString, putLong and getLong. Because the method is public, I still need to search the project for any outside caller of getParentView2. I also need to check that no inherited method named getParentView with the same signature exists that this would now override. Nothing changes in behavior, so a compile plus a quick check that the system UI listener still registers is enough.